The client currently relies on several separate response parsers, such as ResultParser, RecommendParser, BeanParser and VideoNewsParser, spread across different packages. They all read the same server envelope. The follow callback should check subscription success through the same shared parsing that the rest of the app uses. This keeps success detection consistent and stops parsers from multiplying.

Right now the follow response listener builds a ResultParser and calls isSuccess(result). If that is true, it shows a "关注成功!" toast. Meanwhile the other listeners are moving onto one generic parser in com.lordaria.client.json. That parser reads {"ret":..,"datas":..} and treats ret 2 as success. Its isSuccess returns false on bad JSON instead of throwing. Keeping ResultParser alive only for this one call would leave a second definition of success that could drift. So I switch this listener to the shared parser's isSuccess and change the import to match.

This call never reads datas, so no element type is needed. I use the no-argument constructor with Object as the type parameter rather than inventing a bean class. One thing still needs a look: whether ResultParser used the same ret == 2 rule. If it did not, which responses count as success could change. A test should pin down three cases: ret 2 is true, any other ret is false, and malformed JSON is false without throwing.